The highlight-text helper in OptimizationView takes three string parameters named s1, s2 and s3. Neither the names nor the doc comment say which one is the keyword, which is the separator and which is the full text. That makes callers easy to get wrong and the method hard to review. Give the parameters meaningful names and keep the behaviour exactly as it is.

buildHighlightText returns null when s3 is empty. Otherwise it clears and reuses the textParts list and adds s1 when s1 is non-empty. It then adds the tail of s3 that follows the first occurrence of s2, and passes the parts along with s3 to OptimizationViewHelper.highlightKeywords. The doc comment and the inline comment both explain this in terms of s1, s2 and s3, so a reader has to work out the roles from the body. From how they are used, s1 is a keyword to highlight, s2 is a separator and s3 is the full text. I'll rename them to keyword, separator and text and rewrite both comments to match.

This is a pure rename. The parameter order stays the same, so existing call sites compile and behave identically, and no other file needs to change. Reordering the parameters to put the text first would read more naturally, but it would silently break positional callers that pass three Strings, so I won't. The quirks stay as they are. A missing separator gives indexOf -1, so the whole text is added. A separator longer than one character still skips only one character, because of the +1. The textParts reuse is untouched. A quick regression test on the documented example would pin this down: "45℃ detected! Cooling" with separator "!" should yield the part " Cooling". An empty text should still return null.